Serialized Sentry crash events always carry a "user" entry, even when the event was built without one and that field holds only its default, so every report grows an empty-looking block. The default should be left out, while a real value such as an ip_address of "crash-host" must still be written exactly. A runtime context named "ART" must also keep its name and version through encoding and decoding.

In SentryEventSerializer, element 7 holds value.serverName and is written with SentryUserSerializer under the "user" key; why a server name travels as a user is unclear, but the tests have to use the JSON key as it is. The code writes that element when shouldEncodeElementDefault is true or when value.serverName != SentryServerName(). That compares the held object against a freshly built one, and SentryServerName probably has no value equality, so the two never match and the default is always written. I could give the class its own equals, but comparing serverName.name with the name of a new SentryServerName() fixes the skip check itself without changing how that type behaves anywhere else it is compared. The shouldEncodeElementDefault branch stays, so a format that asks for defaults still gets the entry.

The test decodes an event with no "user", encodes it back and checks that the key is missing. It then decodes the same base with a user holding ip_address "crash-host" and checks that exactly that object is written, so the skip cannot hide real values. I also want to fix the runtime context round trip: decode a runtime named "ART" with version "2.1.0", encode it, decode again, and assert that kind and text hold those strings. That guards against the name being normalized or dropped, which may happen somewhere in ContextsSerializer and still needs a look.